The image picker's request code, 42141, is hard-coded as a bare number in MMSActivity's onActivityResult and in its comment. The same number appears in other activities too. If the picker's code ever changes, these checks silently stop matching, and image selection results get dropped. The check should follow the picker's own code.

Right now MMSActivity's onActivityResult branches on requestCode == 42141 to handle the result of the image picker started in mediaSelection(). It reads EXTRA_IMAGE_PATH from the returned intent. The comment on ContactChoose also says this code must differ from 42141. Nothing ties that literal to the picker itself, so the two can drift apart without any warning. MMS_ChatActivity has the same hard-coded 42141. I'll point both at the constant the ImagePicker defines, ImagePicker.IMAGE_PICKER_REQUEST_CODE. I'll also update the comment so the uniqueness rule names that constant and not a number.

Behaviour should stay identical as long as the constant still equals 42141, which needs a quick check. ContactChoose stays 1, so it still differs from the picker's code. While I'm sweeping out magic numbers, the density check in MessageFragment that compares against a bare 420 can use DisplayMetrics.DENSITY_420. A test should confirm that a picker result is still routed to the image branch in both activities, and that a contact result with code 1 still reaches the contact branch.